The income activity's dependency wiring is out of step with the rest of the income feature. The feature's injection module and its factories are moving to a different package. The activity and its component need to follow, so that injection compiles and the income screen still gets its presenter, model and view.

Right now `InComeActivity.injectDependencies` builds `DaggerInComeActivityComponent` with the chained calls `.appComponent(appComponent)` and `.inComeModule(new InComeModule(this))`, and it imports `InComeModule` from `app.di.module`. The component class the project actually relies on is `InComeActivityComponentImpl`. Its builder exposes `setAppComponent` and `setInComeModule`, so the activity's call chain doesn't match it. The module and its factories are being relocated to `app.dagger.module`. Given all that, I point the activity at `InComeActivityComponentImpl.builder()`. I rename the builder methods to `appComponent` and `inComeModule` so the existing chain in the activity reads unchanged. I also fix the `InComeModule` import in the activity, the component interface and the impl.

In `initialize`, the model and view providers switch to the relocated factories. The model now goes through `dagger.module.InComePresenterFactory`, which clashes with the imported presenter-side `InComePresenterFactory`. So I write the model one fully qualified rather than juggling imports. `presenterProvider` must remain the last assignment, or it captures null providers. A test should check that injecting the activity yields a non-null presenter built from the module's model and view.